Billing screens need a view model that Hilt can inject, the way the existing log, remote-config and dynamic-link view models are. Right now nothing registers a billing view model in the app's Hilt component graph, so a screen asking for one through Hilt cannot get it.

The ChatAI_HiltComponents aggregator lists view model modules in two places. The ActivityRetainedScoped component includes each view model's KeyModule, next to ViewModelCBuilderModule. The ViewModelScoped component includes each BindsModule, next to HiltWrapper_HiltViewModelFactory_ViewModelModule. Today those lists cover LogViewModel, RemoteConfigViewModel and DynamicLinkViewModel. A new @HiltViewModel in com.quanoria.chatai.billing needs both of its generated modules in these lists, or the Hilt view model factory has no key or binding for it.

This aggregator is produced by Hilt's processor, so it should follow from annotating the billing view model and rebuilding rather than from a manual edit. I'll keep the existing order and add the fully qualified BillingViewModel_HiltModules entries after DynamicLinkViewModel in both lists. Adding only one of the pair would break the lookup. The view model class and its injected dependencies are other work and still need checking. A test should confirm that an activity or fragment obtaining BillingViewModel through Hilt gets an instance, and that the other three view models still resolve.